In PayStatus, getStatusText stores the label it builds in a variable called `str`. The name says nothing about what the variable holds. Give it a descriptive name so the status-to-label mapping reads clearly. Behaviour must not change: every status code still maps to the same text, including the fallback.

Right now getStatusText starts `str` as "未知状态" with the status number appended. The switch then overwrites it for known codes. PAY_UNPAY and PAY_ORDERED_UNPAY become "确认支付", PAY_PAID becomes "已完成", PAY_REFUND becomes "退款中", PAY_REFUNDED becomes "已退款" and PAY_CANCELED becomes "已取消". The method returns whatever is left. The only problem is the name `str`, which is generic. I'm renaming it to `text` in the same places: the declaration, each case, and the return. The same kind of rename is going on in nearby classes.

I'm keeping the switch and its single return rather than returning directly from each case. That keeps the change a pure rename and keeps the fallback visible up front. Nothing outside the method refers to the local, so no callers need to change. A test should check every listed code and one unlisted code, such as 1406 giving "未知状态1406", so that the output is shown to be identical.